In the album screen, uploading selected photos to the cloud gives the user no feedback at all. A failed upload is only printed to the console, so it looks the same as one that worked. Also, when the album's view is recreated, the grid can list the same photos twice. The user should be told whether an upload worked or failed, and the grid should show each file once.

Today, in AlbumFragment, "Confirm" in the upload dialog starts a thread that builds Image objects and calls ParseObject.saveAllInBackground. The callback only does System.out.println when the ParseException is non-null, so neither failure nor success reaches the user. If ExifInterface throws on an unreadable file, the exception is printed and the loop carries on with that file anyway. The view setup adds the folder's files into imageList but never clears it first. A kept fragment that gets a new view therefore probably appends the same entries again.

My plan for the callback is to capture the application context before the thread starts, since the fragment may be detached by the time done() runs. Then I show "Images could not be uploaded: " plus the message on failure and "Images uploaded to cloud" on success. An unreadable file should be skipped with continue so it doesn't break the batch. I also clear imageList before listing the folder. While I'm in this code I'll make refreshGallery take the deleted file and set it as the scan intent's data.

The tests need to cover several things. First, recreating the view keeps the grid at 3 items. Second, the success toast appears after a normal upload. Third, for an empty .jpg, no toast shows right after confirming, then one starting with "Images could not be uploaded" appears.